The list builder for the "my lists" screen no longer compiles against the current card and brick libraries. The list card view model, the brick and padding types, the text helper and the spacing tokens have been reworked. Setter methods became Kotlin properties, some packages moved, and the list-item flag is now read differently. The builder still uses the old forms, so the module breaks. The builder should compile again against the new APIs while producing the same header and list cards, images, menu titles and popup actions as today. Users must see no change.

Today the builder creates a header brick from a text component and one list card brick per list. It fills the card's view model through Java-style setters: `setListName`, `setListSize`, `setOnClick`, the visibility and badge setters, the image source setters, the menu titles and `setMenuRes`. It then wires `setOptionsClickTracking`, `setPopupMenuClickListener` and `setPopupMenuDismissListener`. Image uris are walked twice. The first pass sets slots 0 to 4 for non-null, non-empty uris: slot 0 is the big image and 1 to 4 are the small ones. The second pass sets a slot to an empty string when its uri is null, so no stale picture stays on the card.

The builder breaks because `ListCardComponent.ListCardViewModel` now exposes plain Kotlin properties such as `listName`, `menuVisibility`, `bigImageSrc`, `menuRes`, `popupMenuClickListener` and `popupMenuDismissListener`. `onClick` is now an open var of type `(View) -> Unit`. The old setter calls no longer resolve, so each one becomes a property assignment with the same value. Several imports also point to old locations. The text helper used for the header now lives in `app.lib.text.factory.TextFactoryHelpers`, and I alias it as `HelperUtils` so the call sites keep their name. `BrickBuilder` now comes from `app.databinding26.brick.Brick2`, and the spacing tokens come from `Spacing` rather than `Spacing2`. For the header, the text is assigned through the `text` property. Padding goes through `setPadding(...)` on the brick factory rather than a `padding` property, which I believe matches the current factory API, though I still need to check it. `isListItem` has to be called as a function on `ListItemBrickBase`, which probably changed alongside.

The popup listeners need care. They are Kotlin properties typed as the Java interfaces `PopupMenu.OnMenuItemClickListener` and `PopupMenu.OnDismissListener`, and a bare lambda will not convert to them on assignment the way it did when passed to a Java setter. I therefore wrap each lambda in the SAM constructor and import `androidx.appcompat.widget.PopupMenu`. I could change the view model to take Kotlin function types instead, but that reaches into the component and its binding adapters. Keeping the interface types and converting at the call site is the smaller change. `onClick` and `optionsClickTracking` already take Kotlin function types, so plain lambdas work for them.

Behaviour must stay the same. That covers the `?: ""` fallback for a missing image id, the null and empty checks in the first image pass, the `else` branch that ignores indices past 4, and the null-only clearing in the second pass. The menu item handler keeps its current `when` on `item?.itemId`. The options-tracking and dismiss wiring stays exactly as it is now. Whether that wiring is right is a separate question from this migration and worth a look on its own.

Other code needs attention too. Other builders or call sites that use the card's old setters, `isListItem` as a property, or the `Spacing2` tokens will probably fail the same way and need the same treatment. The header flow's use of `bricksMap` and `bricks` stays as it is.

A test should build a list card from a view model with a known name, size label, visibility label, public flag and list-item flag. It should assert the matching properties, including both visibility values for each state of the list-item flag and the public or private icon. It should cover images with a mix of valid, empty and null uris in the first five slots, plus one beyond them, and check which slots are set and which are cleared. Finally, it should invoke the stored popup click listener with the rename and delete ids and confirm the interactor calls, and invoke the dismiss listener and check that it opens the list's details.